The playlist load task is out of step with the rest of the playlist screen. The fragment, the action-mode callbacks and the control service have moved to a new set of calls for the list and empty view, the refresh indicator, the connected controller and asking the service for fresh state. The load task still uses the old ones. It needs to use the same API so the project builds. The behaviour should stay as it is: with nothing playing outside the queue, the empty view replaces the list after one second. Otherwise the list shows at once.

Today onPreExecute disables the list view and calls fragment.setLoading(true). fetchPlaylist tries up to three times to get a client from FooControlService.getClient(), waiting between tries and ending with an IOException if no client appears. When switchTarget is at least zero, it switches the playlist and then calls FooControlService.requestUpdate(). After loading, if the fragment is not in the queue and selectedIndex is below zero, it removes message 0 and posts it again with a 1000 ms delay. Otherwise it removes the message and calls the static PlaylistFragment.setFooterVisible(fragment, true). The error path also makes the footer visible and clears the adapter.

The other callers have already moved to FooControlService.getController() and FooControlService.resume(). The fragment now builds a RefreshHandler and works through its refresh and list-visibility methods, so the old names no longer match. I am making this task use the same API and not adding forwarding shims. Shims would keep two names for one action, and the callback classes have already dropped the old ones. So I switch to fragment.setRefreshing(true), fragment.showList(true), getController() and resume(). I also reword the comment on the delayed message. It now says the empty view replaces the list after one second, not that the footer is hidden. I should check that the handler's message 0 really does that, and that both showList and setRefreshing can be reached from this class.

The order around the handler matters. The pending message is always removed first, so only one is ever queued. In the else branch, showing the list straight after removing it cancels a stale hide. A test should check three things. First, with inQueue false and no playing index, the empty view appears only after the delay. Second, a queue or playing load shows the list at once and cancels any pending hide. Third, a playlist switch calls switchPlaylist and then resume before the playlist.json fetch.